GameFlow no longer lines up with the engine. It still imports the component phases from the old slideandfly components package and still takes pooled objects from the old object store. The start-of-game branch also misbehaves: it snaps the player back to the origin and attaches a Gravity component. The wanted outcome is that GameFlow builds against the current engine and that play begins with the player left where it is.

Right now `create` takes its pooled `GameFlow` from `Engine.objects.get`, and the start branch takes `CurveMovement` from the same store. The other classes are moving to `Engine.poolRegistry.obtain` (VectorTween, LeafParticle, FeatherParticle, AnimatedSprite). `ComponentPhases` now comes from the `dk.lantevik.gamegraph` package. I'll switch both pool calls, the import and the comment that names the pool. That keeps pooled reuse intact rather than building new instances with `new`.

The start branch is where behaviour changes. It zeroes `player.position`, which probably makes the bird jump at the moment play begins, so I'll drop that call. It also attaches `Gravity` while `CurveMovement` already drives the player, which probably means vertical motion gets applied twice. Instead I'll clear every `Gravity` of that type with `removeAllOfType`. That matches how TowerObstacles now strips `CurveMovement` when the player hits the ground. The `remove()` call before the setup must stay, so the branch still runs only once per game.

A test should start a game and check three things: the player's position is unchanged, no `Gravity` is attached, and exactly one `CurveMovement` and one `RestartTimer` are present. The MusicPlayer null check still needs a look.